In the critical-failure-mode jack knife dialog, pressing save when no failure mode has been analysed with an Ishikawa diagram does nothing visible, so the user cannot tell why the dialog stays open. The dialog should explain this to the user. Separately, opening it must not fail when no jack knife panel can be built.

In buttonSaveActionPerformed, I get the modes from getListFmWithIshikawa and clear manager.mapCfmToDataContainer. Only when that list is non-empty do I open CfmApFinalizeDialog and dispose. When the list is empty the handler simply ends, and the dialog stays open with no message. The old comment says the pending edits are cleared. My reading is that they have already been copied into the modes by this point, and I'll fix the comment to say that. I'll add an else branch that calls Utilities.showInfo with a short Spanish notice saying at least one failure mode must be analysed with an Ishikawa diagram. That keeps the stay-open behaviour and gives the user the missing explanation. I'm not turning this into a hard error, because nothing is lost.

In initJackKnifePanel, getJackKnifeData may leave jackKnifePanel null, probably when there is no data. Calling panelJackKnife.add with null would then break dialog setup, so I'll only add the panel when it is non-null. A test should pin down three things. Saving with an empty Ishikawa list shows the notice and does not dispose. A non-empty list still opens the finalize dialog. A null panel no longer breaks setup.